The push-manager test for a new takeaway order message (type "6") requires the notification to have no content view at all. That is stricter than it needs to be. What matters is that new-order notifications never reuse the custom announcement layout, whatever view the builder supplies.

Right now the test sends a "新外卖订单" message with type "6" after `cancelAll()`. It then asserts that the first posted notification's `contentView` is null. That ties the test to how `NotificationCompat.Builder` and the Robolectric SDK level happen to fill in `contentView`. A standard template may be attached there, probably depending on the platform. The new-order path goes through `NotificationUtil`'s builder, and I am also changing it to use a per-order request code. So the null check could break for reasons unrelated to what the test is meant to cover. The real contract is the contrast with the announcement case just above, which renders into `R.layout.notification_view`.

I'll read the notification's `contentView` as a `RemoteViews`. The assertion will accept either null or a layout id other than `R.layout.notification_view`. That keeps null valid while still catching a regression where orders get the custom view. This needs a `RemoteViews` import. `assertTrue` replaces `assertNull`, which I expect has no other use in this file, though I'll confirm before dropping the import.